When the order-prescription list is opened for a specific patient, or as the active or expired tab of the active/expired prescriptions screen, it fetches the same unfiltered list every time. It ignores the patient and whether the tab is active or expired. The list should show only that patient's prescriptions and only the tab's own active or expired/delivered ones, so each screen lists the right items.

Right now getOrderItems calls getFilteredOrders with the args' prescription id and either the caller's filter or an empty OrderByFilterRequest. Nothing from args.patientId or args.tabType reaches the request. So a list opened for one patient, or for one tab, gets a generic result. When there is no user filter, I'll build the default request with patientList holding the patient id, and only when it is positive. listOfNotNull plus takeIf { it > 0 } turns a missing or zero id into an empty list rather than a bogus entry.

The tab applies on top of whichever request is used, including a user filter, because the tab's meaning shouldn't be lost once someone filters. I'll copy the request with isDelivered = true for any tab other than ACTIVE. When tabType is null, the request stays as it was, so other entry points keep their current behaviour. A user filter is probably meant to pick patients itself, so I won't inject patientId into it. Since the request is copied, OrderByFilterRequest probably needs to be a data class with patientList and isDelivered; that still needs a check. A test should open the prescriptions screen from the dashboard counter and assert that the dashboard/get-prescriptions request sends isDelivered false for the active tab.